The render-restart lambda that re-invokes composables by case number no longer builds. In several cases (12, 15, 23 and 25) it casts its arguments to the wrong types and calls functions on classes that do not declare them. The author-method panel, the rule ladder, the source shelves and the source list all fail to resolve, so the lambda cannot re-render those screens. Each of these cases should call the real composable with arguments of the types it declares, so the project compiles and recomposition reaches the right screen.

Each case of ComposeRenderLambda casts first, second, third and fourth to concrete types and forwards them, with the composer and Utils.updateChangedFlags(changed | 1), to a static composable. Four of these calls are broken. Case 12 treats its arguments as MethodFilter, LibraryQuery and zp1 and calls AppTheme.showMethodAuthors. The actual showMethodAuthors lives on ReaderComposables and takes MethodAuthors, SourceBrowse and Callback4. Case 15 calls RuleViews.showRuleLadder, but that function is declared on TextFactory. Cases 23 and 25 pass LibraryQuery where the source screens take SourceBrowse, and case 23 also uses ShelfSource where SourcesShelves wants ShelfSet.

For each case I'm following the target's real signature rather than reshaping the targets to fit this lambda. Those composables have other callers. Nearby call sites already take this approach: ScreenLambda4 now calls TextFactory.renderAnimatedItem on a ReaderState cast to ReaderViewModel. The new FamiliesRestart shows UiHelpers composables taking a ReaderViewModel as their first parameter. So in cases 23 and 25 I keep the local as ReaderState and cast it to ReaderViewModel at the call to UiHelpers.SourcesShelves and UiHelpers.SourcesList. That seems better than widening those functions. Cases 12 and 15 keep passing readerState without a cast, and I should confirm their targets accept a ReaderState.

The callback types are not uniform. Case 12's onChange becomes Callback4, while cases 23 and 25 keep zp1. I have to read each signature and not copy one fix across cases. The ReaderViewModel cast would throw a ClassCastException if some caller stored a plain ReaderState. I expect the stored value is always the view model, but I still need to check where these lambda instances are constructed. The changed-flags handling and the return of unit stay as they are.

A test should drive each repaired case with correctly typed arguments and check that the matching composable runs with the same values and with changed | 1 passed through Utils.updateChangedFlags. The first check is simply that the class compiles against the current declarations. Other places that still name AppTheme.showMethodAuthors, RuleViews.showRuleLadder, or the old parameter types for these screens probably need the same correction.